The speeder list screen leaks Firebase listeners. Each time the category changes, a new child-count listener is attached to the query and the old ones stay registered. A replaced list adapter keeps listening too. The help-text listener on Speeder_Help is never detached, even after the activity is destroyed. Stale callbacks can then flip the visibility of the list and the no-results card after the screen has moved on, and they keep pulling data. Once an empty category has turned pull-to-refresh off, it never turns back on. Listeners should be released when replaced or when the screen closes, and refresh should work again when results appear.

Right now SpeederActivity calls addValueEventListener on RealtimeFirebaseSpeeder.child("Speeder_Help") and throws away the return value. In the category handler it builds a new query and a new SpeederAdapter, then calls query!!.addValueEventListener again, also without keeping the result. The refresh path swaps adapter for a new SpeederAdapter(options!!) without stopping the old one. onDestroy only calls stopListening on whichever adapter is current. So every category switch leaves one more count listener and one more live adapter behind. Each orphaned count listener still toggles recyclerView, cardviewnoresults and swipeRefreshLayout for a query the user is no longer looking at.

addValueEventListener returns the listener it registered, so I'll keep it in a field. I'll store the query the count listener sits on next to it, because removal has to happen on that same Query and the query field is overwritten on the next selection. Before attaching a new count listener, I remove the previous one from countQuery. Before replacing adapter in either place, I call stopListening on the old one. In onDestroy I remove helpListener from the Speeder_Help child. Rebuilding that reference with child() is fine for removal, since removal matches on path and listener. I also remove countListener from countQuery. Moving registration into onStart/onStop would be a larger restructuring. Tracking what's registered and releasing it when it's replaced keeps the current flow intact.

Separately, the zero-children branch turns off pull-to-refresh, but nothing turns it back on. The positive branch should set swipeRefreshLayout.isEnabled = true, so a category that goes from empty to non-empty can be refreshed again.

Edge cases: the first category selection has no prior listener, so the safe-call lets make that a no-op. onDestroy before any selection leaves countListener null. A test should switch categories several times and check that only the latest query's listener updates visibility. Going from an empty category to a populated one should re-enable refresh. After destroy, neither the help callback nor the count callback should fire.